When an interface's asynchronous response for a group of instructions reaches the instruction processor, the ASYNCProcessRegistry entries for each original core request have to be found by their ReqFromCorePK. Right now they can't be looked up that way. Each request should be able to get its own registry entry so the response can be tracked per request.

Right now the ASYNCProcessRegistry persistence manager registers only the "All" query in its static block, together with the transformdb data source and the unique-key table. No query filters on ReqFromCorePK. That means the response flow can't select the registry rows belonging to a particular core request. The new served test probably needs to do exactly that, since it checks that each request gets its own ASYNCProcessRegistry entry. I'll register a named query in the same style as "All": a QueryDefImpl with a where clause on ASYNCProcessRegistry.ReqFromCorePK, one String parameter named reqFromCorePK at index 0. A named query keeps the lookup declarative and reachable through the usual query machinery, so callers don't need ad hoc SQL.

Along with this, the internal message has to name its persistence manager, ASYNCProcessRegistryPM, so lookups through the message reach this manager. That name should be checked against how the manager is registered. The test should cover two requests in one group, each ending with its own registry row, plus cleanup of the T98-TR rows.